The sound tab tests repeat the same setup in several places. The helper that taps every row clears the recorded sound state, starts the app, waits for it to settle, clears the log and opens a tab. The test about leaving right after the eighth sound does nearly all of that again by hand, and it clears only the live sounds, not the loaded or played lists. I want this setup in one place, so every test starts from the same clean sound state and no test quietly depends on what an earlier test left behind.

Today `playEveryRow` clears `SoundPoolShadow.loaded`, `played` and `live`, sets `main` from `startApp().get()`, calls `idle()`, clears `ShadowLog` and taps the tab. `leavingRightAfterTheEighthSoundReleasesItAndShowsNoAd` clears only `live` once, before its loop. Then, for the cat tab and again for the dog tab, it inlines the start, idle, log clear and tab tap, and it keeps the controller `app` for later use. The two copies can drift apart, and the leaving test sees whatever `loaded` and `played` hold from before it.

I'm splitting the setup into two parts. Clearing the shadow lists is per-test state, so it goes into a JUnit `@Before` method, and every test gets fresh lists whether or not it uses the helper. Starting the app and opening a tab goes into a private helper that takes the tab index and returns the controller from `startApp()`, using `also` to set `main`, idle, clear the log and tap the tab. Returning the controller matters because the leaving test still needs `app`, probably to drive the activity's lifecycle. `playEveryRow` then just calls the helper. I'm not moving the app start into `@Before`, because the leaving test starts the app twice in one test, once per tab.

One edge case: the sound lists are now cleared once per test, not once per tab. In the leaving test, `live` was already cleared only once before its loop, so that part behaves as before. Any later check on `loaded` or `played` inside that loop still needs a look, though, because those lists keep values from the cat pass when the dog pass runs. The tests themselves should keep asserting the same things.